The high-score screen code is hard to read because it is full of magic numbers. The drawImage and drawString calls pass bare anchor values such as 20 and 3. Colours are written as decimal integers. The band offsets use shift expressions. Reading the network response also goes through a redundant cast to a separate connection interface. I want the same screen, drawn exactly as it is today, but written so a reader can see what each anchor, colour and offset means without working it out. The one import that then goes unused should be dropped.

Right now the fetch routine opens an HttpConnection through Connector.open and then casts it to InputConnection before calling openInputStream. HttpConnection already gives access to openInputStream through its interface hierarchy, so the cast adds nothing. It also forces an extra import. I can call openInputStream directly on the connection variable and delete the InputConnection import. The stream it returns is the same, and the byte-by-byte read loop after it stays as it is.

In the paint code, the background is drawn with anchor 20. A comment has to explain that 20 means TOP | LEFT. If I write Graphics.TOP | Graphics.LEFT, the code says this itself and the comment can go. The headers and each name and score cell are drawn through GMIDlet.font.drawString with anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is their OR. I'll swap every one of those for Graphics.HCENTER | Graphics.VCENTER. I should check that the custom font's drawString takes a standard Graphics anchor and uses the same bit meanings. It probably does, because the value is passed straight through and the constants give the identical integer. Either way, the compiled value does not change.

The colours 4079166, 2763306 and 16777215 are 0x3E3E3E, 0x2A2A2A and 0xFFFFFF. Hex shows them as greys and white at a glance. I'll write them that way with no change in value.

The band geometry uses (i * 25 << 1) and 25 * (1 + (i << 1)). In Java, shift binds more loosely than multiplication, so the first is (i*25)<<1, which is 50i. Writing i * 25 * 2 gives the same result. Likewise (i << 1) equals i * 2 for the small non-negative loop indices 0 to 2, so no overflow or sign question comes up. For i = 0, 1, 2, the dark bands fall at 57, 107 and 157, and the lighter ones at 82, 132 and 182. The last band ends at 207, which matches the existing comment's range. I'll rewrite that comment to state the general rule, 57 + 50i and 82 + 50i, rather than the shift trick and a single example.

I'm not changing how the rows are parsed. The comma/dash branching and the substring calls stay as they are, as do the divider rectangle, the text positions, and how the menu background is loaded lazily. Nothing outside this file should need an edit, because no signatures change. The only other thing affected is the imports.

There is little to test beyond behaviour staying identical. Ideally a rendering check on the 240x320 target would confirm that the background sits at the top-left and the six alternating bands land at the same y positions. The headers and entries should still be centred on centerX ± 45 at 70 + 25 * row. A fetch against a stub response should show that the stream reads the same bytes as before without the cast. Comparing against screenshots taken before the edit is the simplest way to catch a slip in any of the constant conversions.